Stopping a map gather sometimes fails to stop it. If the user presses stop, or the activity pauses, right after the gather is started but before its worker thread has begun running, the worker still goes ahead and gathers. Also, a worker that finishes or hits an error can end up stopping a newer gather that replaced it. Stop requests should reliably end the intended gather. A count query also leaves its cursor open, and it should not.

Today GatherThread starts with isRun false and only sets it to true as the first thing in run(). stopGatherThread calls mGatherThread.stopGather() and then nulls the reference. If the stop comes between start() and run(), stopGather clears a flag that is already false, and then run() sets it back to true and gathers anyway. The simplest fix is to set isRun to true when the field is declared and drop the assignment from run(). A stop at any point after creation then sticks. Starting the flag false and checking some extra "cancelled" state in run() would only duplicate what the flag already does.

stopGatherThread is called from the UI thread and from the worker itself. If an old worker reaches the end of run() after the user has already stopped it and started a new gather, its call would stop the new mGatherThread. I'll make the method synchronized so the check and the nulling happen together. I'll also let it act only when the caller is not a GatherThread, or is the current mGatherThread. isRun is a plain boolean written from another thread, so whether it should be volatile still needs a look. While I'm in the file, the count query's cursor gets closed after reading. Tests should cover two cases: a stop issued before run() begins means no gather happens, and a stale worker finishing does not stop a newer gather.